The generated binding class for the profile details screen does not fit the data binding runtime or the base binding class it extends. It calls single-letter methods on the included-layouts table and in its field-change override, writes directly into an include's containing-binding field, reads an ObservableField's internal value, and uses field and setter names that no longer match. It should build against the public data binding API and the current base and include bindings, while keeping the same behaviour: the same include slots, listener wiring, enabled state and rebind order.

Today this binding registers its two includes, long_profile_details_top_bar and profile_compilation_button, in slots 1 and 2 of root slot 0 through a method called `a` that takes the slot indices, then the layout ids, then the names. Its field-change hook is an override named `n` taking (localFieldId, fieldId, object). Both names are unclear, and neither matches the public API. The constructor also links each include back to this binding by assigning its `mContainingBinding` field. `executeBindings` reads `viewModelIsCompilationEnabled.mValue` directly.

The root cause is that the class targets member names that the runtime and the base class do not expose. I am fixing the whole class against the public surface. Included layouts are registered with `setIncludes`, which takes the names first, then the indices, then the layout ids. Containment goes through `setContainedBinding`. The observable is read with `get()`. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. The other bindings that change alongside this one make the same moves, so the screen's bindings stay consistent. I considered keeping the field writes and only renaming the methods, but reaching into another binding's internal state is the same mismatch in another form.

The renames follow from the base class and the include bindings. The include that gets `setEnabled` and one click listener becomes `headerView`. The include that gets two click listeners and the view-model refresh becomes `bodyView`. Its setters become `setClickListener` and `setAlternateClickListener`, and its refresh call becomes `refresh`. The listener field is now `mClickListener`. I still need to confirm that the base class really declares `headerView`, `bodyView` and `mClickListener`, and that the include bindings expose those setters. The call sites in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the end of `executeBindings` move to the new field names. The order stays the same: body first, then header. The comment above the field-change hook still names the old fields, so it needs updating to match.

Argument order is the main thing to get right. In `setIncludes` the names move to the second position. The indices {1, 2} and the two layout ids must stay paired with the names in the same order, or slot 1 would inflate the wrong layout. The same applies to `onFieldChange`: the object and fieldId parameters swap places. The body only uses the parameters by name, but I want to check that the subclass override's signature matches the base, so it really overrides and is not silently overloaded. The null checks around `setContainedBinding` stay, so a missing include still does not throw in the constructor.

The behaviour should be unchanged. Dirty masks 0x2a, 0x30 and 0x28 still gate the same four blocks. `setOnListener` still stores the listener before marking the dirty bit. `invalidateAll` still sets 32 and invalidates both includes. `get()` should return the same value that the direct field read did, so the Boolean passed to `setEnabled` does not change.

A test should inflate the layout and check that both includes are bound in their expected slots. Setting a listener should reach the header's click listener and both of the body's listener setters. Flipping `isCompilationEnabled` on the view model should change the header's enabled state after a rebind. `hasPendingBindings` should report pending work when only an include is dirty. Setting a lifecycle owner should pass it to both includes.